The manager-level PlaylistManager gets its media player dependency typed as MediaManager. Its DI provider and related injection sites are wired against that type too. The player dependency should be the media package's PlaylistManager, so injection resolves to the right binding and the object graph stays consistent.

Right now PlaylistManager in the manager package imports com.norbetro.discover.media.MediaManager and keeps it in the final field `player`, and the constructor takes it as `mediaManager`. PlaylistManagerProvider does the same with `javax.a.a_2<MediaManager> playerProvider`. Other injection points already take the media-layer PlaylistManager, for example MediaServiceMembersInjector and SearchPresenterFactory. So this class is the odd one out and probably gets its player from a different binding. I retype the field and the constructor parameter as com.norbetro.discover.media.PlaylistManager. That class shares its simple name with this one, so it has to be written fully qualified. An import would clash with the class's own name, so there is no import alternative. The MediaManager import goes.

PlaylistManagerProvider's field, constructor and `create` need the same type, or it won't compile. How `player` is used inside this class still needs a look, to confirm the media PlaylistManager exposes every method called on it. A test should confirm the component builds PlaylistManager with the same media PlaylistManager instance that MediaService receives.